The generated entity classes, OsTaskProxy among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader has to look up what each number means. A caller that wants to tell "unknown attribute or child name" apart from "bad argument", "database mismatch" or "wrong lifecycle state" has to hard-code the same numbers. Nothing ties them to the exception type. The codes should have readable names that are part of TresosDBException, and every entity class should use them. The numeric values callers already see must not change.

Every guard in OsTaskProxy throws a TresosDBException with a literal number. Code 3 covers parameter-like problems: an unset id in dbLoad, a missing TresosDB, an object already saved to another TresosDB, a refs mask with neither DB_SAVE_BOTH bit set, setting the parent of a root entity, and a cross-database reference. Code 6 is used when the parent entity is not part of the target database. Code 8 is used when a references-only save hits an entity whose m_dbId is still negative. Code 2 is used in every model accessor's default branch for unknown child, reference, association or attribute names, and for the wrong parent type in the ARPackage check. The same numbers are repeated in CryptoServicePrimitive, ApplicationPartition and the other entity classes.

The cause is that the meaning of each code lives only in the heads of whoever wrote the generator templates. Nothing stops one class from drifting to a different number for the same situation. Callers catching the exception have no symbol to compare getCode-style values against. So I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should refer to those.

I could introduce an enum or subclass the exception per category. That would change the constructor signature, or change the types callers catch, across every entity class and every consumer. That is far more churn than the problem warrants. Int constants keep the existing two-argument constructor. Compiled callers still see identical values, and the messages stay word for word the same, so logs and message-based checks are unaffected. Constants on the exception class also keep the vocabulary next to the type that carries it. A separate holder class would be easy to miss.

Edge cases are mostly about not changing anything observable. The constants must hold exactly 2, 3, 6 and 8. Each throw site must keep its category: the parent-not-in-database check maps to CODE_DATABASE, not to the parameter code, even though it sits among parameter checks in dbSave. The "Entity is not persistent" branch maps to CODE_STATE. The unknown-name branches in modelGetAttribute, modelSetAttribute, modelUnsetAttribute, modelIsSingleValueAttribute, modelGetAttributeType and the association methods all map to CODE_INVALID_TYPE. The modelGetReferences throw outside a switch uses the same code. The instanceof ARPackage check in the parent lookup also uses CODE_INVALID_TYPE, since it reports a type mismatch.

Beyond OsTaskProxy, the same substitution has to happen in CryptoServicePrimitive, ApplicationPartition and the remaining entity classes. The generator template that emits these classes probably needs the same edit, or the next regeneration will bring the literals back; that still needs a look. Any tests or callers that compare against literal codes should probably move to the constants too, though they keep working either way. I should also check whether other codes such as 1, 4, 5 or 7 exist elsewhere. They are not used here, so I won't invent names for them.

A test should pin the constant values to 2, 3, 6 and 8, so nobody renumbers them later. It should then check a representative throw from each category. Calling dbLoad on an unsaved OsTaskProxy yields CODE_INVALID_PARAMETER with "id is not set". Calling modelGetAttributeType with a bogus name yields CODE_INVALID_TYPE with "Unknown attribute". A references-only save of a non-persistent entity yields CODE_STATE. Saving under a parent from another database yields CODE_DATABASE.